The cached-geolocation parsing in DefaultPlaceBucketRepository relies on a ParameterizedTypes helper that the rest of the codebase is dropping in favour of Gson's own type tokens. It should build on the standard Gson type API and behave the same, so the module keeps compiling once the helper is gone.

Today DefaultPlaceBucketRepository hands gson.fromJson the type from an anonymous ParameterizedTypes subclass, reading its type field, so the result deserializes as a List of CachedGeolocation. The Gson adapter factories and generated type adapters are moving off ParameterizedTypes and TypeUtils onto TypeToken and the internal $Gson$Types helpers, so this call site has to follow or it will break once that helper is gone. The direct replacement is an anonymous TypeToken subclass with getType(), which captures the same generic List type. TypeToken.getParameterized(List.class, CachedGeolocation.class) would also work and matches the generated adapters, but the anonymous-subclass form is the plain equivalent of what sits here now.

Only the type argument and a TypeToken import change. The try block, the results list and the removePlaces filtering stay as they are. A test should check that a JSON array of cached geolocations still comes back as a typed list of CachedGeolocation, not as maps, and that the later filtering still behaves the same.